The order list has two bugs. Tapping a row's expand/collapse toggle for its product list sometimes acts on the wrong state. It can collapse a row that is collapsed, or expand one that is already open, depending on which row was bound last. Also, after more orders load, the insert notification points at the wrong positions, so the list can animate or display the new rows incorrectly. Toggling should follow each order's own state, and appended rows should land at the right place.

`isExtendProduct` is one field shared by the whole adapter. On bind it is reloaded from `cacheExtendStateMap` for that order. The click handler on `llProductExtend` reads the field, though, not the cache. So it sees whatever the last bound row left there, and with recycling and prefetch that is often a different order. I could make the flag a local per row or move it into a holder. The smallest fix is to reload it from the cache for `item.orderId` at the start of the click. I read it with `== true`, so an order with no entry counts as collapsed, the same as at bind time. I assume the rest of the click writes the new state back into the map, but that needs a check. I'll also reword the comment on the field to say what it now does.

In `addAll`, the range start is the raw `_data.size`. The list has extra rows ahead of the orders, including the invoice row, so the insert notification is off by `excessViewTypeCount`. `listViewPosition` probably does that offset mapping, so I use it for `sIndex` and keep one source of truth. Tests should cover two things. First, toggling row A after row B was bound flips A's state. Second, appending to an empty list and to a non-empty list notifies from the shifted position.